The home screen's notification observer still calls the lifecycle and fragment libraries through short, unclear names: the class it implements, its callback method, the value update on the refreshing flag, and the fragment's activity and context getters. The rest of the app is moving to the standard AndroidX lifecycle and fragment APIs. This observer needs to follow, or it will not build or subscribe correctly against them. The behaviour must stay the same. A null list is ignored, the list is rebuilt, and the refreshing flag and both count labels are updated. The code should also be readable to anyone who knows AndroidX.

Right now MainNotificationsObserver implements an interface named `r` and receives updates through a method named `a(Object)`. It casts the value to an ArrayList and does nothing when that list is null. Otherwise it rebuilds the fragment's adapter. It pushes TRUE or FALSE into the home view model's `refreshing` through a method called `i`, where TRUE means the adapter has no items. It sets a vertical LinearLayoutManager built from `fragment.i()`, and it fills the two count labels using a context from `fragment.k0()`. All of these names are unclear. They only make sense if you already know which library call each one stands for.

The need comes from the surrounding code. DetailsListObserver is switching to the lifecycle Observer with `onChanged`. fragment_deletepkg now overrides `onPause`, `onResume`, `onViewCreated` and `onDestroyView` and calls `getActivity()` and `requireContext()`. AppListViewModel now extends AndroidViewModel and holds MutableLiveData. Once the fragment and view-model side speaks AndroidX, this observer has to do the same. The home view model's `refreshing` is probably a MutableLiveData too, so its update becomes `setValue`. I still need to confirm that type on getViewModelHomeFragment's model.

I will keep this a straight translation. I could tighten it into a typed `Observer<ArrayList<...>>` and drop the unused `T`. Instead I'll match DetailsListObserver: a raw Observer, `onChanged(Object)` and the existing cast. That way the two observers stay consistent and the registration sites don't need new generics. `fragment.i()` maps to `getActivity()`, not `requireActivity()`. LinearLayoutManager takes a Context, so using `getActivity()` keeps the current nullable behaviour and does not add a new throw. `k0()` maps to `requireContext()`, which throws if the fragment is detached. That matches what the code already assumes, because it dereferences the result right away. `setValue` is fine here because LiveData delivers `onChanged` on the main thread.

The edge cases stay as they are. A null list leaves the screen untouched. An empty adapter sets refreshing to TRUE and writes "0", a space and the saved_notification string into notifyCountText. A non-empty adapter opens Notification_List, creates NotifyDB if it is missing, counts rows, and writes that count the same way. I am not changing the database handling. Beyond this file, every place that registers this observer must pass it where an AndroidX Observer is expected. fragment_main must be an AndroidX Fragment so that `getActivity()` and `requireContext()` resolve, and that still needs a check. The other files listed above are part of the same move.

A test should pin the behaviour, not the names. Feeding null leaves both labels and `refreshing` unchanged. Feeding an empty list sets `refreshing` to true and shows the zero count text. Feeding a non-empty list sets `refreshing` to false, attaches the adapter with a vertical, non-reversed layout manager, and shows the database count in notifyCountText. It should also cover registration: observing the view model's list from fragment_main with this observer must actually call `onChanged`.